PasswordToggleContent, the content lambda that draws the password eye and several other toggle icons, is still typed against unclear names for its interface, composer, modifier, unit and icon types. Neighbouring classes such as AlertDialogContent, which builds this lambda, are moving to the standard Kotlin function and Compose types. This class now stands out: it is hard to read, and it is awkward to pass into code that expects a plain two-argument Kotlin function. It should use the standard types and composer methods, with drawing and skipping behaviour unchanged for every mode.

PasswordToggleContent holds a mode and a passwordVisible flag. Its invoke(Object, Object) switches on mode. Mode 0 draws the password eye and caches the two icon shapes in static fields. Mode 1 draws a collection icon whose tint and description follow the flag. Mode 2 draws one fixed icon and changes only the tint. Any other mode, below 0 or above 2, takes the default branch, which draws a track icon. Every branch casts the first argument to a composer. It skips work when the changed flags masked with 3 equal 2 and the composer reports it is skipping, and then it calls the skip-to-end method. Today those types and calls use unclear names: K3.e_2, L.p_2 with B() and P(), X.l_2 for the modifier, w3.z_2 for unit, and k0.d_2 for the icon.

The need comes from the code around it. AlertDialogContent builds PasswordToggleContent(0, showHint) and hands it to T.g_2.b. That class is switching to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and ComposableLambda, and TypedDispatch is switching its casts to Function2 and Function3. If this class keeps the unclear interface, it no longer matches what its caller expects, and any code that treats content lambdas as plain Function2 has to special-case it. So I want it to implement kotlin.jvm.functions.Function2. I also want the composer typed as androidx.compose.runtime.Composer, using getSkipping() and skipToGroupEnd(), and the locals typed as Modifier, kotlin.Unit and ImageVector.

I am limiting this to types and composer calls on purpose. The code also calls I.H_2.a, L2.b_2.U(), v4.m_2.o(), M3.a_2.t(), e0.u_2.b and androidx.compose.foundation.layout.c_2.j. I could rename those here too, but that reaches into other classes and widens the risk. The values are also left alone: the modifier still comes from X.l_2.a and the unit from w3.z_2.a, now held in variables typed Modifier and kotlin.Unit. AlertDialogContent still returns w3.z_2.a as well. That only compiles if those fields really have those types, so I need to check it rather than assume it. The same goes for the icons returned by the cache and by L2.b_2.U(), which must be ImageVector for the new local types to hold.

The behaviour has to stay exactly the same. The skip condition keeps the same mask and comparison. Mode 0 keeps its early return instead of if/else, and the other branches keep their else. Each path still returns the same unit object. The static icon caches stay shared across instances, so the first build and the reuse of cached icons work as before. The Function2 boundary is the one thing to watch: invoke still takes and returns Object, so the override signature matches. The @Override annotation must resolve against the new interface.

Beyond this class, AlertDialogContent needs the matching changes. Its onDismiss becomes a Function0, its composer becomes Composer and its content local becomes ComposableLambda. I should also search the project for any other place that constructs PasswordToggleContent or casts it to the old interface. Any such cast would fail once the class stops implementing it.

A test should pin down each branch. Mode 0 must draw the visible or hidden eye with the matching description, depending on passwordVisible. Mode 1 must use accentColor when active and iconColor when inactive. Mode 2 must keep the same icon and use the muted tint only when inactive. A mode such as -1 or 3 must fall into the default track-icon branch. A skipping composer with flags masked to 2 must call skipToGroupEnd() and draw nothing. Each call must also return the shared unit value.